After a playlist load is cancelled, a later expand request still expands the playlist. The status is set to CANCELLED_EXPANDING and an error is broadcast, but then expansion carries on and adds tracks anyway. A cancelled expansion should stop at that point and leave the current playlist's tracks untouched.

In the PlaylistManager's expand handling, the cancelled branch sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It has no return after that. The code right after is an else-if on playlist != null, so it will not run from this branch, but whatever follows the whole if/else chain probably still runs. Work that should be skipped may therefore still happen. The fix is a plain return right after broadcastError in that branch, matching how the branch is meant to end. The same shape exists in the other PlaylistManager variant, so I add the return there too. Restructuring the chain would also work, but an early return is smaller and easier to read.

I extend the existing cancel test. It keeps its load-cancel assertions. It then sets a fresh empty playlist built with Playlist.PlaylistExpander("own", "Own"), sends "EXPAND" through onHandleIntent on the same cancelled manager, and asserts two things: the status becomes CANCELLED_EXPANDING, and getCurrentPlaylist().tracks stays empty. I also rename the test to reflect that it covers both.